VAST ad results that reach registered callbacks have no playable link. The parser records the selected media file in one field, but consumers read `url` and `videoUrl`, which stay null. Callbacks should receive a model where those fields carry the chosen media file, so playback works.

Right now `notifyCallbacks` in `VastRequest` takes `this.source` and hands it unchanged to every `VastCallback` through `onResult`. When the source is a `VastDocument`, the parser puts the selected media file into `mediaUrl`. Readers probably look only at `url` and `videoUrl` on `VastModel`, so they see null and have nothing to play. I can fill the fields in the parser or in every reader. Doing it once, just before dispatch, is the smallest change and covers all callbacks in one place.

The copy runs only when `result` is a `VastDocument` and `url` is still null. That way a URL set some other way is not overwritten. When I do copy, `videoUrl` gets the same value as `url`. A null source fails the `instanceof` check and passes through untouched. It is probably worth checking whether the parser should set these fields itself. A test should pin down three things: a document with only `mediaUrl` set reaches callbacks with both `url` and `videoUrl` equal to it, a document with a preset `url` keeps that value, and a non-document model is left alone.